The standard Market stylesheet has no styling for rows. That leaves the Compose MarketRow component without a theme-driven look for its title, secondary, tertiary, side and inline-status texts, its spacing, its background and its divider. Row appearance should come from the stylesheet for every combination of row size (small, medium, large), row variant (including destructive) and inline-status variant (info, success, warning, error). That way rows render consistently with the rest of Market in both colour modes. It also lets the component ask the theme for its style rather than hard-coding colours and dimensions.

Today `standardMarketStylesheet(colorMode)` builds colours, typographies and style mappings for buttons, dividers, icon buttons and the button group, then passes them into `MarketStylesheet`. Rows get nothing. The new row data classes `MarketRowStyle`, `MarketRowElementsStyle` and `MarketRowBlockStyle` describe what a row needs: a text style and state colours for each text slot, block spacing, background and divider colours, a minimum height and padding. The reworked MarketRow composable imports `RowStyleInputs` and `MarketStylesheet`, so it will probably look a style up by inputs. The stylesheet has to supply it through a `rowStyle` argument.

I'll follow the pattern the file already uses for buttons and icon buttons. That means a `StyleMapping` keyed by an inputs type, here destructured as size, variant and inline-status variant. A single fixed `MarketRowStyle` would be simpler, but it could not express the destructive title colour, the per-size heights or the status colours. Keying on inputs keeps lookup uniform with the other components. I still need to confirm that `RowStyleInputs` has exactly those three components in that order and that `MarketStylesheet` accepts a `rowStyle` of this mapping type.

For the values, the title uses `semibold30`. Its colour is `criticalText` when the variant is `Row.Variant.DESTRUCTIVE` and `text10` otherwise, and it is disabled to `text30`. Secondary and tertiary text use `paragraph20` with `text20`. Side text uses `paragraph30` with `text10`, and side secondary text uses `paragraph20` with `text20`. All of these disable to `text30`. The inline status text is `semibold20`. Its colour maps INFO to `text20`, SUCCESS to `successText`, WARNING to `warningText` and ERROR to `criticalText`, using a single-colour `MarketStateColors`.

Size sets the minimum height and the vertical padding: 48 and 8 for small, 64 and 16 for medium, 80 and 24 for large. Horizontal padding is zero. Block spacing is 16 horizontally, 8 between side text and accessory, and 8 above a bottom accessory. The background is transparent at rest and `fill30` when pressed or selected. The divider uses `colors.divider`. Both `when` expressions are exhaustive over the enums, so adding an enum value later will fail to compile here rather than silently fall through. The disabled colour for inline status is not overridden, which is worth a look later.

The imports for `InlineStatus`, `Row` and the style classes have to be added. The `MarketStylesheet` constructor and its consumers need the new field, and the composable has to read it. A test should check several points. It should confirm a destructive row's title resolves to `criticalText` while a normal one gets `text10`. It should confirm each size yields its minimum height and vertical padding. It should confirm each inline-status variant maps to its colour. It should confirm the background is transparent at rest and `fill30` when pressed. Running this in both colour modes makes sure the colours come from the mode's palette.